The controller's checksum helper is called `computeChecksum`, but callers use it to produce the value placed on an outgoing request, from a command code and a device id. It should get a name that says it builds that value, with no change in behaviour.

In `ControlHandler`, two paths call `controller.computeChecksum` and store the result in `controller.requestChecksum` before calling `sendCommand`. The 0x03 case calls it with 12 and `controller.deviceId` and sends it with `recordNumberBuffer`. The record loop increments `recordsProcessed`, calls it with 2 and the device id, and sends it with `formatRecordNumber(recordsProcessed)`. The name suggests checking or summing received data, but here it only builds the value for a request, which makes these paths hard to read. The fix is a plain rename, and the arguments and order of calls stay the same.

I'll rename the method where the controller defines it and update every caller, not only the two in this handler. Keeping the old name as a forwarding alias is possible, but then there would be two names for one thing. So I'll do a clean rename and let the compiler flag any caller I miss. Tests should check that the renamed method returns the same values as before for inputs 12 and 2 with a fixed device id. They should also check that the 0x03 path and the record path still send those values.